When the game screen is recreated, for example on a configuration change, Adjust receives each resume and pause once more than it should, because the earlier lifecycle forwarding is never dropped. This skews session tracking. A recreated screen should forward resumes no more often than before and should still have a working Adjust manager.

Today the AdjustManager constructor calls initSdk, which registers a fresh AdjustLifecycleCallbacks on the Application every time. PlatformActivity.onCreate calls AdjustManager.init again when the screen is made again. The _destroy path clears the handler but never unregisters those callbacks, so every recreation stacks another forwarder. I could guard init so it only registers once, but a second tracker that belongs to the screen should release what it took. So I'll keep the Application and one callbacks instance as fields, register that instance in initSdk, and unregister it in _destroy. This probably depends on the old manager's _destroy running before the new init; that ordering still needs a look.

The existing test keeps its check that AdjustManager.getInstance() is non-null. A new test counts "resume" entries under the "Adjust" log tag across a pause-resume cycle, recreates the controller, and checks that the count is unchanged and that AdjustManager.getInstance() is still non-null.